Once a user has responded to the rate-this-app prompt, the app still increments and writes the launch count on every start, a pointless write for a counter that no longer matters. The launch tracker should skip all its work for users who have already answered.

At present, `app_launched` reads the "apprater" preferences, bumps "launches" and applies the new value on every launch. Only after that does it check the "answered" flag, together with `LAUNCHES_UNTIL_PROMPT`, to decide whether to build the dialog. So an answered user never sees the prompt again, but the counter keeps growing and being written on every launch. That is wasted disk work on each start and leaves state that keeps changing for no purpose.

I want to move the "answered" check to the top as an early return, right after getting prefs, and drop it from the prompt condition, where it becomes redundant. Prompt behaviour for unanswered users stays as it is. Users who already answered stop incrementing from the value they reached. A test should pin down that with "answered" set to true, "launches" stays unchanged across calls and no dialog is shown, and that for an unanswered user the count still increments and the prompt appears at the threshold.